Map calibration marks a point as "no offset" the wrong way. If the user leaves the map at the reference point, the stored offset still includes the Google lat/lon offset. The zero check ignores that offset, so the "center" settings are not reset when the stored offset is actually zero. Exiting calibration by any route other than the explicit ones should also leave the calibrated point at the reference point. The saved calibration must match what the user sees.

When saving, the code stores pointonmaplat and pointonmaplon as cPoint minus referencePoint minus calibration.googleLatOffset and googleLonOffset. The zero test that resets pointonmapcenterlat, pointonmapcenterlon and pointonmaptime compares only cPoint minus referencePoint. That raw difference is not the value being stored. With a nonzero Google offset, the reset fires when the stored value is nonzero, and it is skipped when the stored value really is zero. I want the condition to subtract the same offsets as the stored values, so the check and the saved numbers cannot disagree. I prefer repeating the exact expression in the condition over adding new local variables, which keeps this a small change.

Separately, the default branch of the switch does nothing right now. Outcomes it doesn't handle explicitly can leave calibratedPoint stale. Setting calibratedPoint to referencePoint there resets it to a known state before showCalibrationInfo runs. A test should pin down that a point exactly at reference plus the Google offset stores zeros and clears the center and time values.